The main menu route's body still composes through the old MenuUi.MainMenu entry point and the separate StateAction class. Its recompose restart path already goes through ComposeHelpers.mainMenuScreen, so the same screen has two composition paths and two copies of the state-setting tutorial actions. I want the main menu body to use the shared helper and the single shared state-action lambda, so there is one implementation to maintain. Behaviour must stay exactly as it is now.

Today the main menu lambda builds four ButtonClickHandler instances on navController with ids 0 to 3. It passes them with the context to MenuUi.MainMenu, along with the composer and a changed value of 8. Inside the tutorial branch it remembers StateAction(tabIndexState, 1) as the next-page action. It also remembers StateAction(menuVisibleState, 2) as the dismiss action, which is rebuilt whenever the menuVisible state object changes or nothing is remembered yet. MainMenuRestart already recomposes through ComposeHelpers.mainMenuScreen with the same four handlers. So the first composition and the restart reach the menu through different functions, and that is the part I want to remove.

I'll switch the call to ComposeHelpers.mainMenuScreen and keep the same arguments and flag. For the actions I'll use the shared Function0 class in package D, whose name l_2 is unclear but whose tags are what matter. Tag 1 increments the integer state by one, and tag 2 sets the state to true. That matches what the tutorial's next page and dismiss need, so I keep tags 1 and 2 unchanged and only swap the constructor. The remember logic, the group keys and the changed check on the dismiss action stay as they are, so there is no stale-closure risk. Other call sites, such as MenuEntry now calling ComposeHelpers.settingRow, move in the same way.

Whether MenuUi and StateAction still have other users needs a look before I delete them. A test should check three things. The menu renders with all four handlers wired. Tapping the tutorial's next page increases the tab index by exactly one. Dismissing sets menuVisible to true and hides the tutorial.